Tapping a product-group tag in the combo product widget should act as a single-choice toggle. Tapping the selected group clears every selection and reports "unselected". Tapping another group selects only that one and reports "selected". The widget's check listener should fire with that state, and the whole tag layout should redraw.

Right now each tag view in ComboProductTagAdapter gets its own ProductGroupClickListener instance, built from the shared list, the position, the widget, the group entity and the adapter. The real selection logic lives in that separate class. It is hard to read, and it allocates a listener object per bind. The rule I want is simple. Compute the new state as the negation of the tapped item's isSelect. Clear isSelect on every entry, set only the tapped one to the new state, call widget.onItemCheckListener with that state and pgEntity, then call notifyDataChanged so the background drawables are refreshed.

To read onItemCheckListener directly from the adapter, ComboProductWidget has to widen that field from private to internal. Its default no-op lambda stays. The lambda captures position at bind time. That is fine only because notifyDataChanged re-binds everything after each tap.

A test should check three things: tapping the selected group leaves nothing selected and reports false, tapping a different group leaves exactly one selected and reports true, and the listener receives the tapped group's entity. ProductGroupClickListener probably has no other users left, but that still needs a look.